On the tool-mode home screen, the type tabs appear, but the pager under them stays empty: swiping or tapping a tab shows no page. Each type should get a page of its own, added in step with its tab, so tabs and pages stay aligned as types arrive. The screen also needs to build against the current helper names for the immersive status bar, the indicator navigator refresh, and the indicator binding.

Right now the newsTypeLiveData observer in ToolMainFragment appends each type's name to titles but never touches fragments. The pager was set up with initFragmentAdapter on that same fragments list, so notifyDataSetChanged has nothing to show, and offscreenPageLimit is set from fragments.size - 1, which stays -1 while the list is empty. The fix is to append one Fragment per type inside the same loop that appends the title. That keeps the two lists the same length and in the same order, and it keeps the existing append-only behaviour. Each emission adds pages after any already shown and never clears them. A plain Fragment is the page for each type for now. I won't rebuild the adapter, because the bound list already picks up additions after notifyDataSetChanged.

The other edits are about names. The navigator refresh currently calls an unclear ᕹ(), and it should call notifyDataSetChanged so the new titles become tabs. The status bar call moves to ImmersiveHelper.applyImmersive(mActivity), matching PermissionSettingFragment and MineFragment. bindViewPager2 gets a trailing empty lambda, probably because its signature now takes a callback, which I still need to check. A test should emit a list of types and assert that titles and fragments have equal size, in matching order, across repeated emissions. I should also check how offscreenPageLimit behaves for small page counts.